The amount chooser used on the phone-card amount screen is hard to read and maintain. Its parameters and locals carry meaningless names such as aList, paramAdapterView, paramView, paramInt and paramLong, plus snake_case locals like last_select_amount and select_amount. The click handler also detours through a throwaway tagId variable to store the chosen amount. I want the class to use descriptive, conventional Java names, and the neighbouring amount adapters and grid view tidied in the same spirit, so the selection code reads clearly. Behaviour must not change at all: the same highlighting and the same selected amount for each click.

Right now AmountChooser.setAmounts takes a List called aList and stores it in amounts, resetting selectedIndex and selectedAmount to 0 and building a new ChooserAmountAdapter. onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong. When selectedIndex is not -1 it restores the previous cell to a white background, grey text and a visible line_select_amount layout. It then highlights the clicked child in blue with white text and hides its line. Finally it records the index and reads the Integer at that position through a local tagId before assigning selectedAmount. Nothing is broken. The names say nothing about the standard AdapterView.OnItemClickListener contract (parent, view, position, id), and the snake_case locals clash with the rest of the Java.

I'll rename to newAmounts, parent, clickedView, position and id. The two RelativeLayouts become lastLine and line, and I'll assign selectedAmount directly from amounts.get(position), dropping tagId. Overriding onItemClick cares only about parameter types, so renaming parameters can't affect dispatch. The same pass probably belongs in ChooserAmountAdapter.getView, where line_select_amount becomes line and tag becomes amount, and in AmountGridView, where the constructor parameter becomes chooser and the custom height spec is inlined. SelectorAmountAdapter and AmountAdapter drop a redundant ViewGroup cast on inflate. Those files need a check that the variable v is typed so the uncast result still compiles.

No edge case shifts. The code still uses gridView.getChildAt(position) and still casts to Integer. A regression test should pin down a few things: clicking a cell highlights it and restores the previous one, getSelectedAmount returns the clicked entry, and setAmounts resets selection to index 0 with amount 0.